The extension that turns an activity-cards-by-category result into a list of category cards is declared on an unclear type, `k`, and reads its payload through an unclear `a()` call. It should work on Apollo's `Response` for that query and read its data plainly, so cross-sell code is readable and matches the query's result type.

Today `toActivityCardsList` extends `k<ActivityCardsByCategoryQuery.Data>` and reads `this.a()?.activitySearch()?.activityGroups()`. Nothing in the names says what `k` or `a()` are, so readers and callers cannot easily tell that this is the query response and its data. I am switching the receiver to `Response<ActivityCardsByCategoryQuery.Data>` and the accessor to `data()`, and importing `Response` in place of `k`. I am keeping it an extension function and not moving the mapping into a caller, so existing call sites keep the same shape.

Nothing else in the body changes. Null data still gives an empty list, and only the first group with tiles is used. Callers probably already hold a `Response`, but each one needs a check that it passes that type. A test should build a `Response` with null data and expect an empty list. Another should use several groups, where the first has no tiles, and expect only the tiles of the first non-empty group.